The `FlatMappingSequence` constructor takes its source as an unclear `ty7` type, while the class implements and stores a Kotlin `Sequence`. Callers holding an ordinary Kotlin sequence cannot pass it in directly, and the class does not type-check cleanly. The constructor should accept any Kotlin `Sequence` and keep its current null-parameter checks and behaviour. This file should also follow the same `Intrinsics` reference style as the rest of the package.

Right now the constructor's first parameter is `ty7<? extends T>`. It is cast to `ty7<T>` and assigned to the `sequence` field, which is declared as `kotlin.sequences.Sequence<T>`. It is unclear what `ty7` is. The field, the implemented interface and the parameter should all agree on one type. So I am typing the parameter as `kotlin.sequences.Sequence<? extends T>` and casting to `kotlin.sequences.Sequence<T>`, rather than widening the field to the unclear type. The transformer and iterator parameters, their casts, and the field assignments stay as they are. Any callers that currently pass a `ty7` probably need a look, to confirm they hold a real `Sequence`.

While I am in the file, I am dropping the `kotlin.jvm.internal.Intrinsics` import and calling `checkNotNullParameter` by its fully qualified name. The other classes in this package are moving to that same form, and it keeps them consistent. The checks still run in the same order, with the same names: "sequence", "transformer", "iterator". A test should build the class from a plain Kotlin sequence and check that `sequence` holds that same instance. It should also check that passing null for each argument throws and reports the matching parameter name.